View models import DispatcherProvider from several different packages. Among them are dispatchers, to, dispatcher and app.res.coroutine, and AppLogger comes in from a bare logging package. They also ask for the IO dispatcher as a function call, io(). The wanted outcome is for every view model to depend on one dispatcher abstraction, app.res.dispatchers.DispatcherProvider, and on app.sdk.logging.AppLogger. The IO dispatcher should be reached as a property. This removes the duplicate providers and keeps injection and test fakes consistent across features.

Right now SubscriptionListViewModel imports DispatcherProvider from dispatchers and AppLogger from logging. It calls dispatcherProvider.io() in three places: the init collector, triggerRefresh, and the snippet-close handler that writes the closed time for the selected VIN. Other view models reach the same concept through other packages. With that many look-alike providers, a fake for one does not fit another, and the call shapes can drift apart.

I am settling on the app.res.dispatchers provider, where io is a property. Each call site becomes dispatcherProvider.io, and flowOn(dispatcherProvider.io) in ChargeInfoViewModel changes the same way. I keep io() on the old types rather than adding a wrapper. That would only keep the split alive. The launch blocks keep the same dispatcher, so the order of behaviour stays as it is. That includes the snippet time being taken on the caller thread before the switch, and triggerRefresh adding one more collector on each call. I am not changing those here.

ChargeInfoViewModel still calls dispatcherProvider.main() as a function. I need to check whether main is also a property on the new type, or whether that call still compiles. The DI modules that provide these view models probably need to bind the new provider, and the old packages may end up unused. Tests should inject a fake of the unified provider backed by a test dispatcher. They should confirm that the selected-vehicle collection in init and the snippet-close path still run on io.